When the payment gateway answers a request with a non-200 HTTP status, the user gets no proper feedback. The failure should instead reach the user as a network error message that includes the status line, for example "网络连接失败,状态码:HTTP/1.1 400 Bad Request".

In HttpUtil, three request methods check the response status. On anything other than 200 they throw a plain Exception whose message carries the status line. The catch clauses after it start with YlzHttpException, and the existing comment says none of them catch a plain Exception. So @SneakyThrows lets it escape undeclared, and it never reaches whatever path turns YlzHttpException into something the user sees. The same status-line message is already built in each method. Throwing YlzHttpException with that message instead lets the existing catch (YlzHttpException e2) branches handle it like the other request failures. I could add a separate catch for Exception, but it would also catch unrelated errors, and it would repeat handling that the YlzHttpException path probably already does. The stale comment goes too.

All three methods get this fix: the one returning a string result, the one returning bytes through InputStreamUtils, and the third. I still need to check what the e2 handlers do, probably rethrow or report. The test should make the gateway answer 400, which an unusable public key does. It should then assert that the latest toast reads exactly "网络连接失败,状态码:HTTP/1.1 400 Bad Request".